This updater class still uses the old error-wrapping helper and old field names that the rest of the codebase is moving away from. Its catch blocks call ErrorReporter.wrap, its string pushes advance a stringStackSize counter, and its message formatter reads a context field on WrappedException. Sibling classes are being moved to one shared wrapping entry point and one set of ScriptState and WrappedException field names. This class needs the same treatment so it builds against the updated types. Behaviour must stay the same: the same tag strings, one string pushed per call, and the same " | " message layout.

Every method in this class follows one pattern. The body sits inside a try block, and any RuntimeException is rethrown through ErrorReporter.wrap with a short tag such as "vt.h(" followed by ")". Across the project these helpers are being merged into SegmentState.wrapException. The other classes I am touching (BaseWidget, CollisionSweep, ActionSender) switch from both ErrorReporter.wrap and ErrorWrapper.wrap to that single call. Leaving this class on the old name would split the codebase, and it probably would not compile once the old helper is retired. So I rewrite each rethrow to call SegmentState.wrapException with the same exception and the same tag.

I keep every tag exactly as it is. Some are duplicated: "vt.t(" appears on two methods and "vt.h(" on two others. That ambiguity is outside this task, and altering tags would change what existing error reports contain.

The second need is in the options-slot method behind "vt.adt(". It indexes state.stringStack with state.stringStackSize. In the sibling files, string pops and pushes now pair stringStack with objectStackSize. BaseWidget and CollisionSweep pop this way, and ActionSender pushes its empty or widget-text string this way. I switch both branches of this method to objectStackSize so that pushes here match pops elsewhere. A mismatch would let the counter and the array drift apart between opcodes. The multipliers 727162719 and -237077345 and the trailing minus one stay as they are.

The comment's guarantee also has to hold afterwards. The slot is 1-based, and a value from 1 to 5 with a non-null option pushes that option. Anything else pushes "". Exactly one string is pushed per call. Both branches must advance the same counter by the same amount, so I edit them together. The int-stack pushes (the ones that push 0 and state.current.value) already use intStackSize, which is the name ActionSender is moving to, so they stay untouched.

Third, the throwable-formatting method unwraps a WrappedException. It prefixes the message with the wrapper's context field plus " | " and then continues with wrapped.wrapped. The field on WrappedException is now called details, so I read that instead. The separator, the unwrapping of wrapped, and the rest of the formatting stay as they are. It still needs a check that details holds the same tag string that wrapException stores, so that formatted reports keep looking the same.

To pin this down, I would test that a RuntimeException thrown inside a wrapped method comes out as a WrappedException whose details equal the original tag, for example "vt.adt()". I would test that the formatter output starts with that tag followed by " | ". For the options method, I would check three cases: slot 1 with a non-null option, slot 0, and slot 6 or a null option. In each case the object-stack counter should rise by exactly one, and the slot just pushed should hold either the option or "". A round trip is also worth covering: a string pushed here and popped by one of the sibling handlers should come back unchanged, which confirms the counters now agree.